Each part of the SDK's graph that asks the Dagger module for the analytics facade gets a new MetricFacade, so the component, the repositories and the view-model factories each report through a different instance. The facade should be built once per module and shared by everyone who asks for it, so that analytics from one payment session come from one place.

Right now DaggerModule keeps metricFacadeFactory as a bare MetricFacade_Factory, and every call to get() builds a new MetricFacade. PaymentSdkComponent takes one instance, but the consumers in the graph each take the factory and probably call get() themselves. These include RepositoryFactory, PaymentCardFactory, ScreenViewModelFactory and ComponentBundleFactory, so they end up with their own facades. The other shared pieces, such as the data store, the registry and the feature state, are already wrapped in DoubleCheck.provider. The facade is one that was left unscoped.

I will wrap the factory in DoubleCheck.provider the same way. That returns a plain Provider<MetricFacade>, which is not the type the consumers take, so I adapt it to the MetricFacadeProvider fun interface with a ::get method reference. I could retype everything as Provider<MetricFacade>, but a named interface keeps the consumer signatures specific. I will also stop MetricFacade_Factory from implementing MetricFacadeFactory and MetricFacadeProvider. Then an unscoped factory can no longer be passed where the shared one is expected by mistake, and the compiler flags any caller that still does it. Making MetricFacadeProvider extend MetricFacadeFactory lets the scoped provider still go anywhere MetricFacadeFactory is taken. The four consumer constructors switch to MetricFacadeProvider. Any other place that constructs them with a MetricFacade_Factory still needs a look.

A test should check that two get() calls on the module's provider return the same instance. It should also check that the component's metricFacade is the same object the repositories and view models receive.